The pearl detail screen's message handling is built on bare integer codes: 16711754 to cancel a request, 16711753 to request data, 16711683, 16711686, 16711687, 16711689 and 16711696 for results, loading states, image refreshes and closing. Nobody can tell what a case does without looking up the number, and a mistyped digit would fail without any warning. The same codes appear in several other activities. I want these well-known codes referred to by shared names, with the screen behaving exactly as it does today.

Today NewPearlBaseActivity talks to the application handler and to its own handler only through integer literals. The loading dialog's cancel listener and onDestroy both send 16711754 with the activity's key. The buyable-inventory request sends 16711753 with a map whose DataType is 117. The handler switch branches on 16711683 for data results, which it splits by arg1 (117, 11010, 11002). It uses 16711686 to show the progress dialog unless arg1 is 121 or 11002, 16711687 to dismiss it, 16711689 to refresh an image view by tag string, and 16711696 to finish. The image listener posts 16711689 back to the handler. None of this is wrong in behaviour. It is just unreadable, and it is copied by hand into other activities.

My plan is to use the named codes in the shared constants class under com.cydalia.util, MessageConstant, in this and the sibling activities: RequireCancel, RequireData, SearchFinished, TabChanged, PageChanged, CLOSE_DIALOG and TargetServerChanged. I would not add private constants per activity. Those would still be duplicated across screens, and the sender and receiver sides of the same code have to agree, so one place is better. A few of the names read oddly next to how this screen uses them. CLOSE_DIALOG carries image refreshes, and TabChanged and PageChanged drive showing and hiding the loading dialog. I'll keep the existing names rather than rename shared constants that other code may rely on. The inline comments stay, so the local meaning remains clear.

The main risk is a value mismatch. Each name must hold exactly the integer it replaces, or the screen will silently stop reacting to results or fail to cancel its requests. So I need to check each one against the class definition before switching over. Because the names are used as case labels, they must be compile-time constants (static final int). That means the compiler will also reject any accidental duplicate values among the cases, which is a useful check. I'm deliberately leaving 16711791 and the DataType and arg1 numbers (117, 11010, 11002, 121) as they are. They belong to a different vocabulary and are out of scope here.

The same substitution has to happen in NewPearlBaseActivity2, UserInfoTrendsActivity, UserInfoAttentionActivity and probably other activities that use these codes, each with the new import. Where a comment quotes a raw number, such as one in UserInfoTrendsActivity mentioning 16711754, it can stay for now but probably deserves a follow-up. Other literals like 16711790 and 16721584 also remain untouched.

A test should pin down that behaviour is identical. Cancelling the loading dialog and destroying the activity must still post the cancel code with the key. The inventory request must still post the request-data code with DataType 117. A result message with arg1 117 must still update the purchase info, loading messages must still show or skip the dialog by arg1 as before, and the finish code must still close the activity. A simple assertion that each named constant equals its old literal guards against drift.